The test for tapping a circle message starts the message list screen directly, so it never checks that users can actually reach that list from the circle index. It also never checks that the rows are visible or that a loading overlay is not left covering them. The test should follow the real user path and fail if the entry icon or the rows cannot be seen or tapped.

Right now circleMessageOpensThePostDetail builds an Intent for CircleMessageListActivity by hand and starts it. It waits for the rvMessage adapter to have items, then measures and lays out only the RecyclerView at fixed sizes of 1080 by 6000, and clicks rlItem in the first row. That proves the click handler opens CircleDetailActivity. It would still pass if the index's toolbar messages icon were hidden or broken. It would also pass if a loading block stayed drawn over the list, because forcing layout on the list alone ignores the rest of the window.

I want the test to start from openIndex() and find toolbarRightIv. It should assert the icon is shown and has a width greater than 0, click it, and start the activity from the index's next started Intent. After that I lay out the whole activity with the existing layout helper instead of the list-only measure, and I need to confirm that helper fits here. Then I assert the first row is shown with a height greater than 0, and that binding.loading's root is not shown. This probably needs `binding` to be readable from the test. The final click should go through the same row so the detail assertion stays tied to what is visible.